Tapping a link in the application info dialog's web view crashes the app when the device has no app able to open that kind of link. A tap with no handler should leave the app running, and the failure should be logged rather than fatal.

In ApplicationInfoDialogFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW Intent from the clicked URL and calls startActivity directly. If nothing on the device can handle that URI (a scheme like mailto or market with no matching app, or a stripped-down device with no browser), startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException and log a warning with Log.w under the "DispatchApp" tag, including the URL.

An alternative is checking resolveActivity on the PackageManager first. On newer Android versions, package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. I keep returning true either way, so the WebView never tries to load the URL itself. That matches the current behavior. I need to confirm Log is already imported. A test should click a URL with an unhandled scheme and assert there is no crash and that a warning is logged.